Computing the background memory size casts the controller's root to a View before reading its context, and the cast throws if the root is anything else. The context should be read from the root directly, without an unchecked cast or the Android View dependency.

Right now backgroundMemorySize takes the metadata (falling back to FlexiVideoMetadata.DEFAULT), writes it back to frames, and then gets a context by casting controller.root() to android.view.View. The comment beside it already admits the cast throws when the root is not a View. That cast is only there to reach `.context`. FlexiFrameResolver then uses that context to pre-cache the image, and the manifest size is returned, or 10L when there is no manifest.

I want to read `controller.root().context` directly and drop the View import. This only compiles if the declared return type of root() already exposes a context. I should check that before going further, and fix the declaration if it doesn't. Wrapping the cast in a safe cast with a fallback would avoid the crash, but it would also hide a wrong root behind a silent default, so I'd rather not. Everything else stays the same: the null image passed as an empty string, the write-back of frames, the 10L fallback. A test should confirm that the function returns the manifest size with a non-View root and returns 10L when no manifest is produced.